The saved-paintings gallery handler extends an unclear base type, com.a.b.c, and overrides an unclearly named method a(...). It should plug into the AQuery library's standard Ajax callback API, so that the gallery grid is actually built when the "myColorings" response arrives.

Today GalleryLoadHandler extends com.a.b.c. It overrides a(String, Object, com.a.b.d), casts the Object to JSONObject and hands off to populateGallery. Those names do not match the AQuery public API, and other code in the project is moving to it: FingerPaint now holds an AQuery imageLoader and the real AdView and AdRequest types. Against that API, this override probably would not compile, or would never be called. I will extend AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus). Declaring the JSON type through the generic tells AQuery what to deliver, which is better than keeping an Object parameter. The existing cast becomes redundant but harmless, so I will leave it. populateGallery's status parameter also becomes AjaxStatus.

The same move applies to the other handlers: save, color count, rename, delete and coloring pages all use JSONObject, while ShareImageCallback uses AjaxCallback<File>. Per its comment, populateGallery still sets up the grid when the response is null, and this change keeps that path. A test should check two things: AQuery dispatches to callback, and both a null response and a "myColorings" payload still produce the grid.